In BaseDao's token-refresh request, the local variables have misleading names. The endpoint is held in `userRefreshToken`, and the actual refresh token sits in a variable called `str`. These names should say what each value holds, so the refresh flow reads correctly and is easier to maintain.

Right now the refresh call stores `URLs.REFRESH_TOKEN` in a variable named `userRefreshToken`, which makes it sound like the token itself. The real token, read from `appStates.oauth2TokenModel.refresh_token`, is stored in `str`. Anyone reading the `body.put("refreshToken", ...)` line or the `HttpUtils.post` call can easily mix up which value is the URL and which is the secret value sent in the body. I'm renaming them to `refreshTokenUrl` and `refreshToken`. The comment above still holds: the token comes from the model that `isRefreshToken` just loaded from preferences.

This is purely a rename inside one method. Behaviour is unchanged: the same JSON key, the same URL and the same response handler. No callers are affected because these are locals. I'm making the same kind of cleanup in the other DAOs, for example `format` becomes `url` and `user` becomes `friendJson`. There is nothing new to test beyond confirming that it compiles and that the refresh request still goes to the same endpoint with the same body.